The entity model type in the common model package is being renamed from EntityModel to Entity. ViewKey in the ed views package still refers to the old name, so it must follow the rename or the backend won't compile against the updated common model.

ViewKey is a small holder of an fqn, a name, an entity and a path. It imports com.telsaria.studio.common.model.EntityModel, stores it in the entity field, takes it as a constructor argument and returns it from getEntity. With the model type now called Entity, every one of those references needs the new name. I'm keeping the field, the parameter and the getter names as they are, because callers use getEntity, and renaming them would spread the change with no benefit.

The behaviour stays the same. The type moves to the new name and nothing else changes, and I'm not touching equals or hashCode beyond what depends on the field. Other places that build ViewKey or call getEntity probably hold the old type too and still need checking. No new test is needed here. A compile plus the existing tests on view lookup should confirm that keys still match when they hold the renamed entity.